The spacing decoration still calls a display helper, DisplayUtils.toPx, from a package that the rest of the app no longer uses for dp conversion. It should use the shared view utility instead, so the module builds consistently and keeps one dp-to-pixel path.

Right now ItemSpacingDecoration imports app.util.DisplayUtils and converts the 336 dp container width with DisplayUtils.toPx(336). It subtracts that from the display width taken from context.resources.displayMetrics and halves the remainder into spaceWidth. The surrounding comment says this value is computed but not applied. Other files in this same pass are being pointed at the packages the app actually uses now, such as the Lottie composition import and the progress animator listener. So this file should use app.ui.util.ViewUtils.dpToPx rather than keep a second conversion helper alive.

I'm doing a straight swap of the import and the call, and leaving the arithmetic alone. The example comment also needs to name dpToPx, or it will refer to a function the file no longer calls.

I still need to check that dpToPx takes an Int dp and returns an Int. I also need to check that it resolves density the same way toPx did, since any difference would shift itemWidthSum. Because spaceWidth isn't applied, a test should mainly pin down that the decoration still gives zero-size offsets for an empty list and does not match position -1.